The passenger list model declares its reactive types and operators under short, opaque names: a return type `j`, a function interface `o`, and chain steps such as `E1`, `K3`, `C4` and `b6`. Nobody can tell what `loadPassengers` or `deletePassenger` emit, or in what order, without working it out from usage. The code should use the reactive library's own public type and operator names, so the streams read plainly and line up with the sibling repositories and view models being updated the same way. Behaviour must not change: the same emissions, error handling, selection flagging and initial idle state.

Today `loadPassengers` takes `getContactList()`, converts it with `E1()`, and maps each result with `K3`. If `selectedPassengerIds` is non-empty, that step flags passengers in place on the received list before wrapping it in `Resource.success`. Errors go through `C4(PassengerListErrorMapper)`, and `b6(Resource.idle())` puts an idle resource first. `deletePassenger` follows the same shape with `PassengerResultPassthrough` and `PassengerResultErrorMapper`. The mappers implement `o<…>` with an `apply` method.

The code itself works. The problem is that these names carry no meaning. From how they are used, `j` is a Flowable, `o` is the library's `Function` interface, and `E1`, `K3`, `C4` and `b6` act as `toFlowable`, `map`, `onErrorReturn` and `startWith`. So I rewrite them to `io.reactivex.Flowable`, `io.reactivex.functions.Function` and the named operators. The same mapping is going into `MenuRepository`, `EvaluateLabelViewModel` and `PassengerInputChecker`, which also use `b0` as `flatMap`, and `MenuRepository` and `PassengerInputChecker` use `q` as `Maybe`, so the vocabulary stays consistent across modules.

I keep the named private objects rather than collapsing them into lambdas. The existing comment explains they are one object per stream type, and only their supertype needs renaming. The lambda passed to the map step stays as is, including the `isNullOrEmpty` guard, so with no selected ids each passenger keeps its incoming `isSelected`. The import of `Function` has to be the explicit `io.reactivex.functions.Function`, or Kotlin may resolve it to a different `Function`. The source type returned by `getContactList` and `deleteContact` needs a look to confirm it exposes `toFlowable()`. Callers that declared the old `j` type probably need their signatures updated too, since the return types now read `Flowable<Resource<…>>`.

A test should pin down the emission order and content for both methods:
- Each stream first emits `Resource.idle()`.
- `loadPassengers` then emits a success whose list has `isSelected` set for the selected ids and left alone when the id set is empty or null.
- A failing source yields the error mapper's resource instead of terminating with an error.
- `deletePassenger` passes a successful `BaseHttpResultBean` through as a resource.